CircleBarView reads its custom XML attributes (progress color, gradient start and end colors, background color, start and sweep angle, bar width) through the generic FontManager class from the resources package, not through the app's own generated styleable resources. This ties the view to an unrelated helper and makes it depend on that class exposing the right styleable array and indices. The view should resolve its attributes from the app's own resource definitions, so that values set in layouts reliably reach the view.

Right now initAttributes calls obtainStyledAttributes with FontManager.CircleBarView and then looks up each value with constants like FontManager.CircleBarView_progress_color and FontManager.CircleBarView_bar_width. The view leans on a class whose name says it handles fonts, imported from a package called resources. That is an odd place for a styleable array. If those indices ever drift from the declared attribute order, the view quietly reads the wrong slots or falls back to the defaults. The defaults are 0xFF00FF00 for progress, -1 for the gradient colors, 0xFF888888 for the background, 0 and 360 for the angles, and 10 for the width.

The styleable belongs in the app's generated resources, so I'll switch the import to com.solvilix.kaoyan.R and use R.styleable.CircleBarView with its matching index constants. I could keep FontManager and fix it up instead, but a hand-kept mirror of generated IDs is exactly the part that breaks. The aapt-generated R stays in step with the declare-styleable by design. The default values and the recycle call stay the same. The -1 "unset" convention for the gradient also stays, along with its known quirk that opaque white reads as unset.

I'll need to check that a declare-styleable named CircleBarView exists in the app's attrs with progress_color, progress_start_color, progress_end_color, bg_color, start_angle, sweep_angle and bar_width, using formats that match getColor, getFloat and getDimension. Other users of FontManager's styleable fields probably need the same treatment. A useful test inflates the view with each attribute set to a distinct value, confirms each one lands in the right field, and confirms the defaults when they are left out.